Today the activity retained component builder is handed out by the application component (ApiModule) through AppEntryPoint, so the graph itself carries an Android-manager concern. The application should be the one that supplies each activity's retained component, built on its app component. AppEntryPoint should stop exposing it, which keeps the entry point limited to what is used outside the graph.

Right now ApiModule implements AppEntryPoint, and AppEntryPoint extends ActivityRetainedComponentBuilderEntryPoint. So ApiModule overrides retainedComponentBuilder() and returns new ActivityRetainedComponentImpl.Builder(this). That puts the Hilt-manager entry point on the component. I want AppDelegate to implement ActivityRetainedComponentBuilderEntryPoint directly. Its retainedComponentBuilder() should build ActivityRetainedComponentImpl.Builder from b() cast to ApiModule. Since b() goes through componentManager.getAppComponent(), the component is still created on first use and shared. I could keep the method on ApiModule and only forward to it from AppDelegate, but then AppEntryPoint would still extend the Hilt interface, and that is the coupling I'm trying to drop.

Other changes come with this. AppEntryPoint loses its super-interface and gets a neutral doc comment, and ApiModule loses the override. Anything that reaches the builder by casting the component to AppEntryPoint or ActivityRetainedComponentBuilderEntryPoint probably needs to look it up on the application instead, so those callers still need a look. The cast in AppDelegate assumes getAppComponent() always returns an ApiModule. A test should check two things: AppDelegate returns a working builder, and repeated calls build on the same app component.